The WordNet helper class gives deprecation and lint warnings on every build. It boxes lexical file numbers with the deprecated Integer constructor. It also has unused locals, such as an `AllHypernyms` set in the all-levels entry points and a `maxLevels` copy of `maxIteration`, plus a `clear()` on a set that was just created and a `toString()` on a value that is already a String. I want these warnings and the clutter gone so that real warnings stand out and the code is easier to read. The hypernym and meronym lookups must give exactly the same results as they do now.

The class walks WordNet noun synsets looking for hypernym and meronym matches. `hyperonymIterate2` and `meronymIterate2` keep a working set of `IWord`s for each pass. They expand it only through synsets whose lexical file number is in a `supersenses` set, and they stop once a level counter equals `maxIteration`. `hyperonymAllLevels` and `meronymAllLevels` seed that set and the supersenses from the senses of `word1`. An earlier method walks fixed levels and calls `hyperonymNoRecursive` on each lemma it reaches. None of this logic is wrong. The trouble is noise. Every place that fills or queries `supersenses` writes `new Integer(...)`, and that constructor is deprecated. Each iterate method copies `maxIteration` into `maxLevels` and then compares only against the copy. Both all-levels methods declare an `AllHypernyms` set that nothing reads. I need to confirm those locals are really unreferenced in those two method bodies, but nothing I see there uses them.

The fix is to let autoboxing do the boxing. I considered writing `Integer.valueOf` explicitly, but the set is already typed `HashSet<Integer>`, so passing the int straight to `add` and `contains` boxes it the same way with less to read. Equality on boxed `Integer`s is value equality whether the object comes from the cache or not, so the membership tests behave as before. For the level counter I compare against `maxIteration` directly and drop the copy. Neither method assigns to the parameter, so the comparisons mean the same thing.

The smaller items are similar. `getLemma()` probably already returns a String, since it is compared with `equals` against a String `word2` and added to the hypernym set. That makes the `.toString()` before passing it to `hyperonymNoRecursive` redundant. The only difference would be a null lemma: it throws now, and afterwards it would pass null through. WordNet lemmas should never be null, but I'll check the `IWord` contract. The `stackWords2.clear()` right after `new HashSet()` does nothing, and the extra parentheses around `iword2.getLemma()` in the match tests are cosmetic.

I am deliberately leaving the traversal semantics alone. That covers the `limit` flag in `hyperonymIterate2`, which starts counting only after a lexical file 3 synset appears. It also covers counting from the start in `meronymIterate2` and the `iteration` field written on a meronym hit. Raw `HashSet` declarations elsewhere would warrant their own change if wanted. Touching them here would blur a change that should be purely mechanical.

Nothing outside the class should need to change, because no signatures change. The edited methods are public, so callers keep compiling. I'll still search for any reflective or subclass use that relies on the exact parameter types, although none is suggested.

A test should pin down unchanged behaviour. For a few known noun pairs, `hyperonymAllLevels` and `meronymAllLevels` should return the same booleans at small and large `maxIteration`. That includes `maxIteration` of 1 in the meronym path, which returns false before any expansion. With `allSenses` on, a word should be added only when its synset's lexical file is among the starting supersenses, which exercises the autoboxed `contains`. After a meronym hit, `iteration` should still report the same pass number. A clean compile with deprecation warnings enabled confirms that the warnings themselves are gone.